When stats.json holds JSON that is not an object, or cannot be parsed, the stats loader logs an error and starts empty. The next save then overwrites the file, and every player's recorded stats are lost. The damaged file's contents should be kept so an admin can recover them.

Today loadStats parses statsFile and calls getAsJsonObject. Anything that fails, such as a syntax error or a top-level array or primitive, lands in the catch, which only logs. Execution then falls through to statsData = new JsonObject(). The existing comment already admits that the next saveStats writes this empty object over the file, so the only copy of the data disappears. I could refuse to save after a failed load, but that would quietly drop every new result for the rest of the session. Moving the bad file aside keeps the old bytes and lets the mod keep running. I rename it to a sibling stats.json.broken-<millis>, so repeated failures don't collide. If the move itself fails, I log that and continue with empty stats rather than crash.

I'll also update the comment. For the test, I corrupt the file by dropping its first character and restart the server. The test should then find a stats.json.broken-* file whose contents match the corrupted text exactly.